EventBuilder callers expect to chain `param(...)` or `addParam(...)` and finish with `send(...)`, but the builder only understands `put` and `track`. Those calls should work with the same effect. Separately, the tracking_id default that `attachDefaults` adds should take the session's referrer value instead of its tracking id.

Today `EventBuilder` exposes `put` for properties and `track(eventName)`, which simply calls `build().track(eventName)`. Code written against the vocabulary `param`, `addParam` and `send` does not compile against it. I want thin aliases rather than a second code path. `param` and `addParam` both return `put(key, value)`, so chaining and overwrite behaviour stay exactly as with `put`. `send` delegates to `track`, so nothing about building or dispatch diverges. A test should check that each alias produces the same event as the `put`/`track` form, including when a key is written twice.

In `attachDefaults`, the value read from `CacheManager.instance.getSessionCache()` switches from `getTrackingId()` to `getReferrer()`. The existing guards stay: nothing happens when the cache manager is null or the value is blank. Per the comment, a non-blank value still replaces any caller-set tracking_id. The local is still named `sessionId` and the comment still speaks of tracking_id, so both probably need a look. Tests should pin the null-manager, blank-referrer and override cases.